When playback fails on a PlayAuth source and the user taps retry, the player does not reload that source. It falls through to the local/URL or VidSts path instead. Retry should re-prepare the PlayAuth source and resume from where playback stopped, the same as it already does for other source types.

The retry path in AliyunVodPlayerView hides the tips and shows the net-loading tip. It then picks a data source. Local and URL sources get mAliyunLocalSource, and everything else gets mAliyunVidSts. PlayAuth is never considered, so a video started with mAliyunPlayAuth retries against a stale or null VidSts. I'll add a branch ahead of the existing check. When mAliyunPlayAuth is non-null, it calls setDataSource with it and then prepare. I put it first, and don't fold it into the isLocalSource/isUrlSource test, because those helpers probably describe mAliyunLocalSource and say nothing about auth. Whether a leftover mAliyunPlayAuth can outlive a switch to another source type still needs a look in the setters.

The resume position is read from mControlView.getVideoPosition(), which reflects the seek bar. I'd rather read getCurrentPosition() before the reset, since that is probably the player's own notion of where it failed. A test should pin down two things. Retry on a PlayAuth source hands mAliyunPlayAuth to the player. Playback then resumes near the failure position.